Resource downloads are reported as successful even when they are not. When the server answers with an error status, or when writing the file to the SD card fails and no md5 is available to check it, the caller still gets success. These failures need to be reported, so a broken or missing file is never treated as a good download.

Right now the download loop calls httpclient.execute and reads the entity's content without ever looking at the status code. So a 404 or 500 page gets streamed into the target file as if it were the resource. Later, if the resource info carries an md5, the check catches the mismatch. Without an md5, the else branch just sets isSuccess to true. The write block swallows exceptions on purpose so the md5 check can decide, but with no md5 the failure disappears. I'll return false right after execute whenever the status isn't 200; nothing has been opened at that point. The other option would be to make the catch block fail outright, but that would bypass the md5 path. Instead I'll keep a written flag that is set only after a successful flush, and make the no-md5 branch set isSuccess to it.

Tests should cover a non-200 response returning false, and a write error with no md5 giving failure. A clean download without an md5 should still succeed. I should check whether the early return skips any cleanup in the outer code, and whether "only 200" is too strict if the server sends redirects or 206.